The counter that tracks how many serial connection loaders are still in progress can go wrong. Each loader adds to it on a background worker thread and subtracts from it later on the Swing event thread. When several loaders run at once, updates can be lost, so the count drifts. Anything relying on it to know when loading has finished then gets a wrong answer. The count needs to stay correct under concurrent loaders.

In SerialLoader, loading_cnxn_count is a plain static int. doInBackground increments it on the worker thread, and done() decrements it on the event dispatch thread after registering the connection. Several SerialLoader instances can run doInBackground at the same time on the worker pool, so the increments can race with each other and with decrements on the event thread. A ++ or -- on an int is a read, modify and write, and it has no visibility guarantee across threads. A lost update leaves the counter above zero for good, or drops it to zero too early.

I could synchronize every access on a shared lock, or mark the field volatile. volatile fixes visibility but not the lost updates. A lock works but is heavier than needed for one counter. An AtomicInteger with incrementAndGet and decrementAndGet gives atomic updates and visibility with minimal change, so I'll use that. Every other place in the class that reads or changes the field also has to move to the atomic API, for example get() wherever the value is compared. I still need to check those places. A useful test starts many loaders concurrently against a port, lets them all finish, and checks that the counter ends at exactly zero.